Several classes in the contacts and main-menu code carry numbered names such as PinyinComparator2, ClearSearchClickListener2, MainActivity2 and OrganizationAdapter2, which say nothing about their role. That makes the code hard to navigate and easy to confuse with similarly named classes. Rename them to descriptive names that reflect what each one does, with no change in behaviour.

FriendsFragment builds its sort order with a PinyinComparator2. Going by its doc comment, that comparator orders friends by sort letter, puts the starred "☆" group first and "#" last. The clear-search button gets a ClearSearchClickListener2, which empties the search box. The "2" suffix tells a reader nothing about either class. The same pattern appears across the codebase: MainActivity2, OrganizationAdapter2, DoingAffairClickListener3, AddFriendClickListener2 and AboutMeItemClickListener2. I am giving each of them a name that describes its job. For the friends screen that means FriendPinyinComparator and ClearFilterClickListener. I'm keeping the field name pinyinComparator because it already reads well, and renaming it would only add noise.

This is a pure rename, so nothing about sorting, filtering or click handling should change. In this fragment I have to update the import, the field type, the construction in setup, and the listener registration. The comparator class and the listener class are renamed where they are declared. Other callers still need checking, probably in adapters or other fragments that use the old comparator. So do any manifest or layout references to renamed activities such as MainActivity2. A clean build catches Java references but not string references in XML, so those need a manual search. There is no new logic to test beyond the build succeeding and the friend list still sorting with starred entries first and "#" last.